When the profile screen opens from a push notification's "follow" action, the follow request can fire more than once. It is sent every time the options menu is created while the intent still carries the follow action and user info is loaded. That happens again after a menu rebuild or a configuration change such as rotation. A repeated call can toggle the follow back off or throw the follower count off. The follow from the notification should happen exactly once per launch: the menu should read "SIGUIENDO" and the follower count should show 1.

Right now onCreateOptionsMenu checks whether the intent's "ACTION" extra equals "ACTION_FOLLOW" and userInfo is non-null, and if so it calls followUser(). The request lives there because its success callback retitles optionsMenu, which only exists from that point. Nothing records that the action has already been handled. The intent keeps its extras, so any later menu creation fires the request again. That covers invalidations, recreation after rotation, and probably the point where userInfo finishes loading and the menu is rebuilt. If followUser toggles, a second call unfollows. Either way the follower count shown can go wrong.

I'll add a boolean field to the activity and set it right before calling followUser(). The follow branch then runs only while the field is false. Clearing the "ACTION" extra from the intent would also work, but a field is simpler and doesn't touch the intent. The field alone isn't enough, though, because recreation builds a new instance and would reset it. So I'll write it into outState in onSaveInstanceState, next to the "mContent" fragment, and read it back in the savedInstanceState branch of onCreate. The flag is set only when userInfo is non-null. A menu created before userInfo loads therefore still leaves the action pending, and a later menu creation can handle it.

The notification test already waits until the API reports that the user is following. It should also wait until "menu_follow_action" reads "SIGUIENDO", let the host go idle, and then assert that "user_info_followers_amount" is "1". That checks the follow happened once and wasn't undone by a second call.